The MPIN bottom sheet still casts every findViewById result by hand: the six PIN boxes, the close icon and the custom keyboard view. Since findViewById became generic these casts are redundant. They clutter the setup code, draw lint warnings and don't match the cleanup under way in the other bottom sheets and adapters. I want them gone with no change in behaviour.

In its view setup, BottomSheetETBMPIN casts each lookup explicitly. It casts to EditText for editBox1 through editBox6, ImageView for cross, and BottomSheetKeyboardView for keyboardView. The slideButton lookup already goes without a cast. Because findViewById is generic, the compiler infers the type from the field or local it is assigned to. The casts add nothing, and lint flags them as redundant. Dropping them leaves the same type checks. A wrong view type at that ID would still fail with a ClassCastException at the assignment, just through an implicit cast instead of a written one. Every assignment keeps a concrete declared type, so inference has a target everywhere. I leave the edittext array, the setTextIsSelectable call and the listener wiring as they are.

The same sweep applies elsewhere in the project: BottomSheetDebitCardSetMpin, DebitcardKeyboard, BottomLanguageSheet, PartnerDetailsAdapter and SDKCustomLoader. In DebitcardKeyboard the casts only existed to call setOnClickListener, so the TextView and ImageView imports go too. In this file ImageView is still the declared type of cross, so its import has to stay. Since nothing changes at runtime, I don't need a new test. A clean compile, plus a quick check that the sheet opens and the keyboard fills the boxes, is enough to confirm it.